When a sales and production plan is saved, the line production plans it was built from are lost. Reopening the plan shows none of them. The plan should store and reload the production plans it was made from, together with its items.

Right now `planejamentos` on `PlanejVendasProd` is marked `@Transient`. Hibernate ignores it, so whatever the screen puts in that list never reaches the database. On reload the field is null. The screen lets the user pick line production plans and process them into items, but the link back to those plans disappears on save. The linking entity `PlanejVendasProdPlanLinProd` already seems to exist. I'll map the list as a one-to-many owned by its `planejVendasProd` side, with cascade ALL and orphan removal, so that removing a plan from the list deletes the link row. Keeping a manual save of each link elsewhere would duplicate work that the cascade already does.

I'll initialise the list to an empty `ArrayList` so new plans never hit a null. I still need to check that the link entity has a `planejVendasProd` many-to-one, since `mappedBy` names it. The frame must also set the back-reference, or the foreign key stays null. I also need to confirm that `ArrayList` and `OneToMany` are imported. A test should process plans on the screen, save, reload from the database, and assert that the links come back alongside the items.